AudioService.onCreate copies the service into a local `context` value and then passes that alias to the player, the media session and the notification manager. The indirection adds nothing and makes setup harder to read. Pass the service itself directly, with startup behaviour unchanged.

Right now onCreate declares `val context = this` and hands that value to AudioPlayer, MediaSessionCompat and AudioNotificationManager. Inside a Service, `this` already is the Context, so the alias is pure noise. It also reads as if a different context were being chosen. I'll drop the local and pass `this` at each of the three call sites. I'm not switching to applicationContext, because that would change which context the session and notification manager receive. The goal is readability, not behaviour.

The ordering comment about creating the session before sessionToken, the notification manager and the connector must stay true. So I'm leaving the order of construction exactly as it is. This fits a wider cleanup of similar redundancies elsewhere. There's no behaviour to pin down in a new test. Existing service startup checks, if any, should still pass, and a compile plus a playback smoke run confirms nothing moved.